The transactions tab of a record has little test coverage beyond creating and deleting a transaction. Its filter dialog, the lookup of one transaction by its hashed ID, transactions with no vendor, and refusal of names that match no entity are all untested. The existing tab tests also find views by id across the whole activity. Since the entities tab uses the same ids, they can pick the wrong tab's view. I want the tests scoped to the transactions tab and covering these behaviours, so that regressions in filtering, paging and validation are caught.

Right now the test finds the empty-state view and the new button with `c.get().findViewById(...)`. That returns the first match anywhere in the activity. The entities tab uses the same ids for its empty view, new button, progress bar and filter opener, so the lookup depends on which tab happens to be inflated first. The progress-bar check is already scoped: it goes to the parent of `recycler_transactions` and searches there. That is the right idea, but one level up is probably not enough now. The recycler seems to sit inside an extra container, and the progress bar is a sibling of that container rather than of the list.

I will add a small `tab(activity, id)` helper. It climbs two parents from `recycler_transactions` and searches from there. Every tab-scoped lookup will use it: the progress-bar wait, the empty view, the new button, and the filter, page and limit openers. I could give the two tabs distinct ids instead, but that means touching layouts shared with the entities code just to please a test. Scoping the search from a view that only exists in the transactions tab keeps production code untouched. The helper's comment records why it exists.

For the filter dialog, I will seed four transactions: three in March 2024 and one in April, with different quantities and amounts. The first pass restricts dates to March, sets a minimum amount of 10, and bumps an empty limit to "1". That should leave "Total 2" and "Page 1 of 2", with USD40 on the first page. Reopening the dialog from the page label should show the applied values, with the amount read back as "10.0". The steppers have edges worth pinning. Increasing page from "1" gives "2.0". Decreasing quantity max at "0" stays "0", and from "3" it gives "2.0". Applying quantity ≤ 2 on page 2 leaves one match, so the label reads "Page 2 of 1". A third pass, opened from the limit label, clears the numeric fields and filters by the Acme entity id, and should show only the Acme row.

For the hashed ID, `TransactionItem.getHashedId()` must round-trip through `getIdFromHash` even with an upper-case "TXN_" prefix. In the dialog, "12" must produce the toast "Invalid ID format. Must start with 'txn_'." and "txn_zzzz" must produce "Invalid Transaction ID format". In both cases the dialog must stay open. A valid hash narrows the list to "Total 1", and reopening the dialog shows the hash in the id field.

The third test covers vendorless paths. The detail screen should show "Vendor\nNone" for such a transaction. Editing and saving it must keep `indirect_object` null on the server. A fresh form with an action name that matches no entity must show "No entity found with name: stole in type: action" and leave save enabled. Opening the transaction screen from the credit-history settings button with no transaction must say "No transaction selected" and hide the edit button. In the existing save test, I will also check that the saved action "bought" appears as the first suggestion in the action field's autocomplete adapter on a new form.

Housekeeping goes along with this. I will import `SessionManager` instead of using its fully qualified name, import `AutoCompleteTextView`, and drop the unused `assertFalse`, `assertNotNull` and `assertNull` imports. The entities test's pull-to-refresh now reaches the refresh listener rather than casting to `RecordXTransactionsActivity` and calling `fetchData`. That probably reflects the same tab restructuring, so its other lookups may also need a look.